The logout tracking code reads the auth state through casts to unclearly named types (ai.m_2, bj.c1_2), which makes it hard to see that it is reading a result out of a state flow. It should refer to the standard Kotlin types so it reads clearly and matches the rest of the codebase.

Today LogoutTrackingCoroutine casts authViewModel.authState.stateFlow to bj.c1_2, calls getValue(), casts that to ai.m_2 and reads its d field. If the value is an ai.l_2 it is treated as a failure and userData becomes null. Otherwise it is cast to UserData, and user_id is still written, as null when there is no user. The casts work, but the names hide what they are: a mutable state flow holding a Result. Other classes are being moved to MutableStateFlow, Result, FlowCollector, Continuation and CoroutineSingletons, so this file should use the same types.

I am only renaming the cast targets to Result and MutableStateFlow and adding their imports. I keep the read of the d field and the ai.l_2 failure check unchanged, because changing how failure is detected would change behaviour. A good test checks that the logout event still carries user_id, set to the user's id on success and null on failure. The project also needs to compile against the remaining files that use these types.